The remote order screen no longer compiles against the shared utility and model code. Nearby order screens are being moved to the project's current callback types and accessor names, and this activity still imports the old generic four-argument callback from the callback package. It also still calls the old coupon serial-number getter on the submit info. The screen should build and behave as before. Submitting an order should still report the result code, order id, submit info and message, and the coupon serial number should still be read the same way.

CallRemoteActivity passes an anonymous QuadCallback<Integer, String, OrderSubmitInfo, String> to the order submit call, next to OrderApi.confirmAction, and overrides onResult. In two places it reads submitInfo.getBonusSn() together with getBonusName(): once when filling the confirm view, to decide whether the coupon line shows, and once when building the coupon list, where a non-null sn attaches a coupon even if it is empty. The shared code is being renamed. Other activities such as CancelOrderActivity are switching their four-argument callbacks to ListenerUtil.SubmitResultCallback, whose method is onSubmitResult. The submit call's parameter type probably changes to match, and OrderSubmitInfo probably now exposes getBonusSN. Left as it is, this file would not compile.

The fix is mechanical. I import ListenerUtil.SubmitResultCallback in place of QuadCallback, keep the same four type arguments, and rename the override to onSubmitResult with the same parameters. The body stays as it is, including the path that restarts the app when the order manager is missing. Both getBonusSn calls become getBonusSN. I am not adding an adapter or keeping QuadCallback alive. The sibling files move straight to the new names, so a bridge would leave two names for the same thing. The null and empty checks on bonus_sn and bonus_name stay exactly as they are, and useCoupon still defaults to true when submitInfo is null.

I still need to confirm that the submit method in OrderApi now takes SubmitResultCallback, and that getBonusSN returns the same field as before. Any other callers of getBonusSn or QuadCallback need the same rename. A test should check that a successful submit reaches onSubmitResult with the order id and submit info. It should also check that a non-null, empty bonus sn still attaches a coupon, while only a non-empty bonus name shows the coupon line.